When the quick-link category tree is built from the server response, the step "find the parent of this category, or create and store an empty placeholder for it, then attach the category as a child" is written out twice. It appears once for new categories and once for categories that were already placeholders. Both copies construct the same placeholder by hand. They should share a single definition, so that any later change to how placeholders are made applies to both cases. The tree's contents and behaviour must not change.

The tree builder walks `response.quicklinks` and keeps `categoriesTree`, a flat id-to-category map that also links each child to its parent. There are two branches. If a category's id is not yet in the map, the category is stored under its id. If the id is already there, the stored entry (probably a placeholder made earlier) gets its destination, title, color, iconUrl and the other fields copied in. Both branches then do the same thing with `category.parent`. They look it up, and if nothing is found they build a `QuickLinkCategory` with a fresh `Destination`, zeros and nulls, store it under the parent id, and call `addChild`. The only difference is that the first branch attaches `category` and the second attaches `self`.

I plan to move the lookup-or-create part into a small private helper that takes the parent id and returns the map's entry, storing a placeholder first if there is none. Each branch then calls `addChild` on whatever the helper returns. The helper keeps the existing order: the placeholder is put into the map before it is returned, so a later category whose id equals that parent id falls into the "already present" branch and fills the placeholder in, as it does today. I am leaving `addChild` out of the helper because the two branches attach different objects. Keeping the attach step visible at each call site makes that clear.

A test should cover three cases. First, a child that arrives before its parent still gets a placeholder parent, and that placeholder is later filled in under the same id. Second, a category whose parent is already present attaches to that existing entry without replacing it. Third, a category that was first stored only as a placeholder ends up with the real fields once its own entry arrives, and is attached under its parent.